Loading the doorbell and "lose" sounds in SoundPlayerHandler leaks an asset file descriptor on every play, because each descriptor opened for the sound pool is never closed. The "lose" sound path can also crash when the sound pool has not been set up. Sounds should keep playing reliably over long sessions without leaking descriptors or crashing.

Right now both play paths pass `context.getAssets().openFd(...)` straight into `sp.load(...)` and never keep a reference to the returned AssetFileDescriptor. That means nothing ever closes it. Every press of the open or lose sound leaves one more descriptor open. As far as I know, SoundPool reads the data from its own duplicate of the descriptor, so I can close ours right after `load` returns. I'll hold the descriptor in a local, call `load`, then call `close()`. An IOException from `close()` falls into the existing catch, which logs it and resets `isPlayer`. One catch: if `load` itself throws, the descriptor still isn't closed. A finally block would cover that, and it needs a look.

The open-sound path already returns -1 when `sp` is null. The lose-sound path has no such check and would throw a NullPointerException. I'll add the same check there, placed before `isPlayer` is set to true, so a missing pool doesn't leave the flag stuck. Other play methods in the file should probably be checked for the same two problems. A test should play each sound many times and confirm the open descriptor count stays flat. It should also confirm the lose call returns -1 without crashing when `sp` is null.